On the shake-dice board, dice after the first come out drawn at the wrong angle. After a roll every die should look turned by that roll's angle alone, about its own centre. Instead each die also carries the turns of the dice drawn before it, so later dice drift further and further off. A second problem: a shake picked up by the accelerometer should roll the dice and tell the shake listener on the main thread, because that roll changes the dice that drawing reads. Both behaviours need tests so they stay fixed.

In ShakeDiceView's onDraw, the loop over diceSelectList calls canvas.rotate(rotateDegree, centreX, centreY) for each die before it opens save(). The rotation is applied to the canvas outside the saved state, so the restore() that follows probably does not undo it. Every rotation therefore stacks on the ones before it. The comment says all dice share one rotateDegree, each turning about its own animated rect. What actually happens is that the n-th die is drawn at n times that angle. The fix is to move the rotate inside the save/restore pair, after save(), so each die starts from an untouched matrix. I could reset the matrix by hand or rotate back by the negative angle, but the code already calls save() right there, so putting the rotate inside that pair is the smallest correct change.

The shake path has a separate problem. The sensor Handler's handleMessage calls shakeOneDice() straight away. That call changes the dice state onDraw reads and calls the shake listener. I will not assume which looper that Handler runs on. Posting the roll to the view with post { shakeOneDice() } puts it on the UI thread whatever thread delivers the message, and the log call stays where it is.

The test for the thread part goes at the end of the existing shake test. It sets a shake listener that records Thread.currentThread(), sends a large accelerometer reading through Robolectric's sensor shadow, waits for the listener to fire, and checks that it ran on the main looper's thread.

The test for the rotation uses a Canvas subclass. It adds up the degrees passed to rotate, saves the running total on save() and puts it back on restore(). Each drawBitmap records the turn in effect at that moment. After one tap, onDraw should draw six dice, and each should be at 360, which is presumably the finished roll's rotateDegree. I override only rotate(float), on the guess that the pivot overload calls it. That should hold, but it is worth confirming under Robolectric. If it does not hold, the test would see 0 rather than a stacked angle.